The album's photo pager calls Glide and its null-check helper through unclear single-letter names (b.t, i.d, i().l().N0().I0) that probably do not match the Glide API the project builds against. It should call Glide's public API instead, so the adapter builds and each page still shows its picture, fitted to the view, in the album opened from the camera's live view.

Today getScreenWidth passes the window service through i.d before reading the default display. The bind code chains b.t(applicationContext).i().l().N0(path).I0(photoView) inside a try that drops every exception, so a non-String element leaves the old image. From how they are used, these names probably mean Preconditions.checkNotNull, Glide.with, asBitmap, fitCenter, load and into. I swap in those public names one for one and do not redesign anything. The load still uses the application context, a bitmap request, fitCenter and the catch-all, so a bad entry behaves as before. I also keep the explicit WindowManager cast around the checked value.

The same cleanup has to reach the other Glide users, such as the show-image adapter's drawable load with its RequestListener and its EventBus post. Those calls probably need the same treatment, but that still needs a look. The Glide dependency must also expose these public names. A test should open the viewer on a stored snapshot and check that a picture page binds without throwing and sets its image on the photo view.